On the coupon list, when a load-more request fails, the page number stays advanced, so the next load-more skips that page and its coupons never appear. A failed later page should be requested again on the next load-more, and its spinner should still stop.

Today `onLoadMore` raises `currentPage` before calling `getMyTeamList(false)`, and nothing lowers it when the request fails. `onEnd` runs after every request and uses `currentPage` to choose between `finishRefresh` for page 1 and `finishLoadMore` for later pages. The order fragment, team fragment and the other list fragments have the same gap. I want all of them to handle it the same way: the callback's `onFail` lowers the page when it is above 1. Moving the increment to the success path is the other option, but it would mean reworking how `onEnd` picks which spinner to stop.

Lowering the page creates a trap. If page 2 fails, the page drops to 1, and `onEnd` probably runs afterwards and would call `finishRefresh` while the load-more spinner keeps spinning. So `onFail` has to call `finishLoadMore` itself before it decrements. From page 3 and up, `onEnd` also calls `finishLoadMore`, so it gets called twice. That is probably harmless, but it needs a check. A failed page 1 keeps its current behaviour. The comment in `onLoadMore` needs to be updated to match.

A test should check three things. After page 2 fails, the next load-more asks for page 2 again. The load-more spinner stops after that failure. A page-1 failure still ends the refresh.